In CtrlDataBuilder, the code that gathers payment-access records for a target bill uses vague local names, `query` and `filter_0`. A reader has to trace the whole chain to see that the first query finds this target's records and the filter selects by source bill. The names should say what each variable holds, with behaviour unchanged.

The method first queries fcs_payaccess_record by destbillpkid equal to the target bill's pk. It then collects the srcbillpkid of each hit into ids, builds a QFilter on srcbillpkid "in" those ids, and loads every record that shares those sources into allRecords. The comment already explains this two-step intent, but `query` and `filter_0` do not match it. I'll rename `query` to targetRecords, since it holds the records pointing at this target bill, and `filter_0` to srcBillFilter, since it restricts by source bill ids. The same cleanup of placeholder names like tempO, temp and temp_src runs through the match rule classes, so this keeps the naming consistent.

This is a pure rename inside one method. The queries, the selectProps, the field names and the order of calls all stay the same, and nothing else refers to these locals, so no other code has to change. I'll leave ids and allRecords as they are because those names already fit. A test would not change anything new. The existing behaviour, that allRecords includes records from other target bills on the same sources, should still hold after the rename.